MainActivity and the other screens built on the shared activity and fragment base classes cast `binding` and `viewModel` to their concrete types on nearly every line. An example is `((ActivityMainBinding) binding).mainViewpager`. The casts add nothing, because the base classes are already parameterised with those types. They make the code noisy and harder to read, and they hide real logic in simple listener setups. I want these screens to use `binding` and `viewModel` directly as their declared types, with exactly the same behaviour as today. The result should be code that is easier to maintain and review.

MainActivity extends BasicActivity<MainViewModel, ActivityMainBinding>, but its body treats `binding` and `viewModel` as if they were raw types. Every access to a view goes through a cast to ActivityMainBinding, and every view-model call goes through a cast to MainViewModel. The pattern runs through the whole screen: the popup dismiss listener, selectPage, onBackPressed, the status bar setup, initView with its ViewPager and tab wiring, the gallery and big-image handlers, initListener, showGallery, and the project popup display. OperationActivity, AvatarSubsActivity and ProjectFragment follow the same pattern with their own binding types.

The generic parameters probably already make `binding` and `viewModel` resolve to the concrete types inside the subclasses. If so, each cast is a no-op that only adds visual weight. In places it also produces odd nesting, such as `( (MainViewModel) viewModel).createEmptyProjectDir()` and `( ((ActivityMainBinding) binding).bigLayout)`. Before relying on this, I'll confirm that BasicActivity and BasicFragment declare those fields with their type parameters and not as raw ViewBinding or ViewModel. If any subclass's generic arguments didn't match what it casts to, the casts would currently be hiding a mismatch, and dropping them would surface it as a compile error. That outcome is acceptable.

The approach is purely mechanical: drop the cast and keep the expression. I'm deliberately not restructuring anything else in this pass. That covers the redundant `binding != null` checks in initView and showGallery, the leftover parentheses around single expressions, the literal `8` and `4` passed to setVisibility, and the repeated `viewModel.slidePanel(binding.toolBox, false, binding.toolShader)` calls. Cleaning those up would widen the change and mix behavioural-looking edits into what should be a type-only refactor. They can follow separately. Keeping the edit strictly to cast removal means any reviewer can check it line by line and compare the before and after.

There are a few edge cases. The null checks on `binding` in onBackPressed and inside the click lambdas must stay exactly as they are, so only the cast inside each comparison is removed. The lambdas that capture `MainActivity.this.binding` keep the explicit outer reference. In the popup dismiss listener, the `selectedProject = null` assignment and the ImmersionBar call stay unchanged. In the editDelete handler, `selectedProject` is still what gets passed to `viewModel.deleteProject`, and the popup is still dismissed after it.

The same treatment has to reach the sibling screens so the codebase stays consistent. OperationActivity's updateStepUi accesses pageContainer, picProcess, textCreate, linkPrivacy, policy and textAnd through `this.binding`. AvatarSubsActivity accesses its price and card views and getStatusBarView through `binding`. ProjectFragment accesses projectRecycler and btnContinue through `this.binding`. Other subclasses of the base classes probably carry the same casts and still need a pass.

Since behaviour shouldn't change at all, the main check is that the project compiles with no new warnings. A smoke test should then confirm the main screen still behaves as before. Tapping each tab should switch the ViewPager page and update the logo and the visibility of btnSubs and btnDiscord. Back should close bigLayout when it is visible. The project edit popup should show, and hide editPopShadow on dismiss. Each banner should trigger slidePanel and then its action. A lightweight UI test around tab selection and back-press handling would pin down the paths touched most often.